If the app calls cancelPinInput immediately after starting a PIN entry, the cancel can miss the command that was just started, and the PIN prompt keeps running on the device. A cancel issued right after the start call should always stop the command it follows.

The PIN input method builds cmdPinInput and hands it to executeAsync along with an EventConverter. Only after executeAsync returns does it store the command in pendingRequest. The existing comment says so directly: cancelPinInput can reach the command only once that assignment has run. That leaves a gap. The command may already be running on the device while pendingRequest still holds null or an older command, so a cancel that arrives in that gap does nothing useful. The fix is to set pendingRequest to cmdPinInput before executeAsync is called, and to update the comment so it says the cancel will now find the command.

The start methods for the other PIN input module do the same thing with pendingInput, so they get the same reordering to keep the behaviour consistent. One thing still needs a look: whether a completed or failed command clears pendingRequest. If it does, an early assignment could in principle be overwritten in a way that matters. A test should call cancelPinInput straight after the start call and check that the cancel targets the newly started command.